Arc band code throughout the library is typed against the concrete class AreaShape2 instead of the ILcdArcBand interface. Any other arc band implementation fails the casts or falls through the instanceof checks. Intersection, painting, formatting, SVG and wrapping code should accept any ILcdArcBand.

In PolylineAreaRelation, both relation paths cast the first shape to Ellipse2D2 and the second to AreaShape2. An arc band that implements the interface without extending AreaShape2 would throw a ClassCastException here. The same assumption sits in the SVG factories and CoordinateReference, the editor formats (radius, center, angles), the painter providers, UnmodifiableShapes and CurveArea. So the fix has to be a consistent type swap across all of them, not a single local fix.

I could add adapters that convert any arc band to AreaShape2. That copies data and keeps the concrete type as the real contract, so typing against ILcdArcBand is cleaner. I need to check that every method these call sites use, like getCenter, getStartAngle and the radius getters, is declared on ILcdArcBand, and that the intersection code needs no AreaShape2-only members. Ordering matters in instanceof chains such as StyledShapePainter: an interface check can now match objects that a later branch handled before, so I will recheck branch order. Tests should pass a non-AreaShape2 ILcdArcBand through the intersection relations, the formats, the painters and UnmodifiableShapes, and confirm no cast fails.